The share helpers call their thumbnail argument `filepath`, but it is a Bitmap, not a path. The Weibo webpage share method and its Javadoc mislead anyone reading or calling it. The parameter should be named for what it holds, consistently with the WeChat share helper.

In WBShareUtil.wbShare the last parameter is a Bitmap named `filepath`. The Javadoc describes it as the webpage thumbnail, and it is passed straight to getWebpageObj as the thumbnail for the webpage media object. The name suggests a file path string, which is wrong, and a caller could easily assume they should pass a path. WXShareUtil.wxShare has the same misnamed parameter. It also copies it into a local `bitmap` just to crop and scale it. I am renaming the parameter to `thumbnail` in both helpers so they read the same.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The @param tag in the Javadoc has to be updated along with the parameter, or the doc would name a parameter that no longer exists. In WXShareUtil I can drop the `bitmap` alias and reassign `thumbnail` directly. The null fallback to R.drawable.moren, the top-left square crop, the 100x100 scale and the recycle all keep the same behavior. No new test is needed. The existing share paths should simply compile and behave the same.